When inviting brothers to an event, ticking individual rows does not stick. Scrolling makes ticked rows appear unticked, or ticks stray rows, because recycled views lose or corrupt their state. Unticking one row can also drop the wrong brothers from the invite list. Each row's checkbox should always match who is actually selected.

In onBindViewHolder the checkbox first gets the model's getCheckedBox value. Then, when isSelectedAll is false, it is forced to unchecked, so any individual selection is lost once the row is rebound. The listener from the row's previous binding also stays attached while we call setChecked. On a recycled view that stale listener probably fires and adds or removes the previous item's user ID from mBrotherListData. To fix this I clear the listener before setting state. In the non-select-all branch I set the box to whether mBrotherListData contains this row's user ID, which makes the list the single source of truth.

In the uncheck path I also set isSelectedAll to false, so later binds stop forcing every box on. I replace the substring check `contains` with `equals` when matching IDs, because an ID that is a substring of another (for example "1" inside "12") would remove the wrong entry. The loop removes items while iterating forward, which can skip an element. With exact matching and unique IDs that is probably harmless, but it is worth checking. A test should select a few rows, scroll them off-screen and back, and confirm they stay ticked and the list is unchanged. It should also uncheck one row when the IDs overlap as substrings, and uncheck after select-all, then confirm the other rows stay correct when rebound.